When fetching the MDM app catalog takes longer than the allowed processing timeout, the service currently just carries on as if the fetch succeeded, handing back an incomplete catalog. A timed-out fetch should instead stop the outstanding work and fail clearly, so callers know the catalog is incomplete.

Right now the fetch builds an Observable over the actors, runs each one on the io scheduler through flatMap with CATALOG_ITEM_PROCESSING_MAX_CONCURRENCY, turns the result into a Completable, and calls await with CATALOG_ITEM_PROCESSING_TIMEOUT_IN_MINUTES. That await returns a boolean telling whether the work finished in time, and the code drops it. The only failure path is the catch for CompositeException, which gets wrapped in MdmCatalogException. So on a timeout nothing is thrown, the method returns whatever partial state was collected, and the per-actor work probably keeps running in the background.

I'll capture the boolean from await. If it is false, I'll call mdmAppCatalogServiceHelper.cancelAppCatalogFetch() to stop the remaining work, then throw an MdmCatalogException saying the fetch did not complete in time. This reuses the exception type callers already handle, so no new signature is needed. What cancelAppCatalogFetch actually does still needs a look to confirm it stops the in-flight requests. A test should make processing outlast a short timeout and check two things: the MdmCatalogException is thrown with that message, and cancellation is called. The successful path should stay unchanged.